The service presenter tests exercise the Facebook and Firebase presenters, but nothing checks the Google presenter's sign-in path. A regression there would go unnoticed until it reaches a device. Add coverage showing that, when Google Play services is present, signing in through the Google presenter succeeds and returns the local Google user's id and an id-token-style access token.

ServicePresentersTest runs under Robolectric. It already drives presenters through helpers such as `auth` and checks the results, for example the Facebook purchase event whose name and params are asserted. The Google presenter has no such test. It probably checks whether Google Play services is installed before signing in, so under Robolectric it would likely fail with no package present, and a plain call would test the wrong branch. I'll have the shadow package manager install a `PackageInfo` whose package name is `com.google.android.gms`. Before that, I'll build a real `Activity` with `Robolectric.buildActivity(...).setup()`, because `auth` needs an activity to launch from.

The test should pin down three things. The error code equals `CommonStatusCode.SUCCESS.code`, the `userId` is `local-google-user`, and the access token starts with `local-id-token-`. I use a prefix check on the token rather than equality because the suffix is probably generated, perhaps from a timestamp or random value, so an exact match would be flaky. That needs `assertTrue` imported. I'll also import `GooglePresenter`, which should expose `instance` like the other presenters, though I should confirm that. No production code changes. A test for the missing-services case could come later.